When the render screen is recreated after an export has finished, for example on rotation or after the system restores it, it no longer shows the finished state. The user should still see the completion view with the saved video, so it can be played or shared, instead of a screen that looks as if the export never happened.

Today, when the export finishes, ExportFinishedCoroutine stores the exported video's path under "pref_video_path_exported" in the "video_maker_preference" shared preferences. Nothing persistent records that the export actually completed. A freshly created RenderActivity therefore probably has no reliable way to tell a finished export from one that is still running or was never started. Its completion state seems to live only in the instance that received the finish event. A recreated instance starts blank and does not show viewComplete. I want the service to also write a "pref_is_export_complete" flag at the moment it saves the path. That keeps both values in one place, written by the code that knows the export succeeded, rather than guessing completion from a leftover path that may belong to an earlier export.

RenderActivity still needs a look: on creation it should read the flag and the path. It should then restore getExportComplete and getVideoPath and make viewComplete visible. The flag probably also needs resetting when a new render starts, or a stale "true" will show the wrong screen. The test builds the activity with a trim model, runs RenderService until the export completes, and recreates the controller. It then checks that the export is still marked complete, that the video path equals model.exportPath, and that viewComplete is VISIBLE.